Session analytics for every screen goes through the in-house StatisticsAgent. We want each activity's pause and resume reported to Umeng's analytics SDK instead, so usage data lands in the dashboard the team uses. Session boundaries should not change.

Today DownloadActivity calls StatisticsAgent.onPause(this) in onPause and StatisticsAgent.onResume(this) in onResume. The same pair is repeated across the other activities, some through an import and some fully qualified. Umeng's MobclickAgent takes the same onPause(Context) and onResume(Context) calls, so I can swap the calls in place. I won't write a shared base activity, because these screens extend different parents: Activity, or FragmentActivity for MainFragmentActivity. The surrounding logic stays as it is. In DownloadActivity that is the stopPlayAnimation call on pause and the PlayerManager check on resume.

I swap the import and the two calls in each activity, and keep each file's existing style: imported name or fully qualified. The Umeng SDK library and its app key in the manifest probably need adding elsewhere, and that still needs checking. The main test is that every activity still makes exactly one pause and one resume call, so session tracking stays intact. Afterwards no reference to com.statistics.agent should remain.